The DAO interface for favorites is named ContactDao, even though its only implementation is FavoriteDaoImpl and it works on FavoriteData rows. The database exposes it through getFavoriteDao(), keeps it in a field called favoriteDao, and registers its converters under ContactDao.class. Anyone reading the code sees a generic "contact" DAO where a favorites DAO is meant, and a comment is needed to explain the mismatch. The interface name should say what it is, a favorites DAO, everywhere it is used.

In SeoroContactDB_Impl the favoriteDao field and the getFavoriteDao() override are typed as ContactDao. A comment in that getter has to explain that this ContactDao holds a FavoriteDaoImpl. The required-converters map also pairs ContactDao.class with FavoriteDaoImpl.getRequiredConverters(). The interface itself is annotated @Dao and deals only with FavoriteData. So the trouble is the name: the type reads as a general contact accessor, while the abstract getter, the implementation and the data are all about favorites.

I'm renaming the interface to FavoriteDao rather than adding a new interface alongside ContactDao. A duplicate would split the implementation's contract and leave the converters map keyed ambiguously. The implementation's own comment says the interface/impl pairing has to change everywhere at once. That means the interface declaration, FavoriteDaoImpl's implements clause, the abstract getFavoriteDao() in SeoroContactDB, and in this class the import, the field type, the getter's return and local types, and the converters map key. Once the type names the pairing, the explanatory comment in the getter is no longer needed and can be cut to the reference to the lazy pattern. Other callers that import ContactDao by name probably exist and still need a search; the getter is package-private, so the likely ones are in the same package.

The converters map matters because it is looked up by DAO class. If it stayed keyed on the old type, lookups for FavoriteDao would miss. A test should check that getFavoriteDao() returns the same FavoriteDaoImpl instance on repeated calls. It should also check that the required-converters map has an entry for FavoriteDao.class.